On the order details screen, the "actual pay" amount always equals the item total, even when the order carries a discount. It should show the total minus the order's discount. Also, the cancel-order confirmation dialog is built from a static "latest instance" reference, not from the screen actually showing it. With several order detail screens open, the dialog can be tied to the wrong one. Both problems should be fixed.

Right now the order-detail callback adds up price times quantity into bigDecimal, treating a null num as one. It writes that single value into tv_totalPrice, tv_actualPay and tv_priceAll. The order info has getDiscountprice(), but nothing reads it, so the actual-pay figure is overstated for discounted orders. I'll read the discount from orderDetailBean.getOrderInfo() and set tv_actualPay to bigDecimal minus the discount. When the discount is null, the order probably has none, so I keep plain bigDecimal rather than risk a NullPointerException. tv_totalPrice and tv_priceAll keep showing the undiscounted sum. A test should check three cases: an order with a discount shows total minus discount, an order with a null discount shows the total, and the other two labels are unchanged. Whether a discount larger than the total can occur still needs a look, because the subtraction would then show a negative amount.

initTipsPopWindow builds its Dialog and inflates its view from the static mActivity. init() overwrites that field with each new instance, so an older screen can build its cancel dialog on a newer activity's context. That context may be finishing or belong to a different order. I'll use OrderDetailsActivity.this for both the Dialog and View.inflate. I'll keep mActivity itself, since other code may still rely on it, and I'll reword its comment so it no longer says the cancel dialog depends on it.